The ContainerNews9 video cell no longer fits the SDK after the shared rename pass. Its ReportExtra import points at a package that has moved. It registers with the page loader and prefetcher using page-id fields that the news model now names differently. It also overrides page-lifecycle and result callbacks, and calls share-report helpers, under names that sibling templates such as ContainerNews21 and NewsPlayCallback have already dropped. The cell should build again and behave as before. Its shared player should still be torn down when the page becomes invisible or a result comes in, and sharing from the list should still work.

Right now ContainerNews9 imports ReportExtra from the data.report.extra package. It keys its ChannelPageLoader and ChannelPrefetcher registrations on newsItem.pageId and newsItem.subPageId. Its page hooks are onPageFocusChanged, onPageStop and onPageEvent, and its share handler builds the source with ReportExtra.fromTemplate and dispatches through ReportSender.create(...).share(shareInfo). The other templates are moving in step. ContainerNews21 now imports ReportExtra from stat.params, fills shareInfo.source with ReportExtra.fromRequest, and calls ReportSender.create(...).show. NewsPlayCallback, which ContainerNews9 creates as its page listener, now implements onPageDestroy and onPageVisibilityChanged. PortalChannelView already reads channelParams.scene and subscene. This cell is left behind on the old names, so I'll bring it in line.

The fix is mechanical renaming with no change in behaviour. The import moves to com.qihoo360.videosdk.stat.params.ReportExtra. The three register calls take newsItem.scene and newsItem.subscene. The overrides become onPageVisibilityChanged, onPageDestroy and onResult. The share path uses fromRequest and show. I'm not adding adapters or keeping the old method names as aliases. Everything else in the SDK is switching to the new interface methods, so extra shims would mean two sets of names for the same events. I'll also leave the bodies alone. The visibility handler still destroys sharedPlayer when the page turns invisible. The result handler still destroys it when non-null. onPageDestroy stays empty, as onPageStop was.

Some things I need to check rather than assume. The @Override annotations mean the compiler will catch any mismatch with the page-item and result-listener interfaces. I still need to confirm that onResult(int, String) is the exact signature the prefetcher's listener expects. I also need to confirm that onPageRefresh is unchanged on the interface; it probably is, since NewsPlayCallback keeps it. The newsItem model probably exposes scene and subscene now, but I'll verify the types match what ChannelPageLoader.register and ChannelPrefetcher.register accept. I also need to check that the field assigned from fromRequest has the type this cell expects, because ContainerNews21 treats shareInfo.source as an object with a videoUrl field.

One edge case is registration keys. Both the player key, ScreenVideoPlayer's simple name, and the uniqueId key must use the same scene and subscene as whatever dispatches the events. If they don't match, the shared player would never get the visibility or result callback that destroys it.

For tests, I'd register a ContainerNews9 for a given scene and subscene, then fire a visibility change to false and check that the shared player is destroyed. I'd do the same through the result callback. A share-click test should check that the ShareInfo has type "video" and remark "list", and that the source is populated from the news item.